The camera surface controller keeps a video capture field that nothing in the preview and still-capture flow seems to need. It has no reference to the bound camera itself, which later zoom and camera control work would need. Hold the bound camera instead, and clear it on teardown like the other use-case state.

Right now CameraSurfaceController declares public fields for preview, imageCapture, videoCapture, surfaceConfig and zoomState. Its teardown path nulls each of them before unbinding the use cases from cameraXProvider. The videoCapture field pulls in androidx.camera.video.VideoCapture, but as far as I can tell the binding work only deals with preview and image capture. The other side of that work is the background task, which builds a CameraSelector and gets a ProcessCameraProvider. Its new imports include androidx.camera.core.Camera, so it probably wants to store the Camera that binding returns on the controller. I'll swap videoCapture for a public Camera camera field, change the import, and null camera in the same teardown block where videoCapture used to be cleared.

Keeping videoCapture next to a new field would leave a dead dependency on the video artifact, so replacing it is cleaner. I still need to search the project for any remaining reads of videoCapture. I also need to confirm that the binding code really assigns camera. A test should bind, check that camera is non-null, tear down, and then check that camera, preview and imageCapture are all null.